The organize toolbar in the page grid needs reliable actions. Rotate Counterclockwise, Rotate Clockwise, Duplicate and Done, along with the supplier that reports which pages are selected, currently go through generic action objects. Those are hard to read and easy to wire to the wrong operation. Each button should do exactly what its label says to the selected pages, and do nothing when no page is selected. The selection should come back in page order.

Page thumbnails also need fixing. They are clipped to a fixed shape instead of the shape the thumbnail is meant to use, so they should be clipped to that shape.

Right now `organizeToolbar` builds its callbacks from two shared classes. `DocumentAction` takes a document and a byte kind: kind 0 supplies the selected pages and kind 1 is the Done action. `CommandAction` takes the commands, the selected-pages supplier and a kind, 0 to 2, one per page button. Each callback is stored in the composer slot and rebuilt only when its keys change. The selection is rebuilt when the document changes, and the three page buttons are rebuilt when `commands` or `selectedPages` changes. That caching is sound. The trouble is that nothing at the call site says what kind 0, 1 or 2 means, so a swapped byte would silently turn a rotate into a duplicate.

I am replacing these with two classes named after the organize toolbar. `OrganizeAction` covers the document side. Kind 0 copies the document's selected indexes into a list, sorts it and returns it. Kind 1 sets `organizeState` to false, which leaves the grid. `OrganizePagesAction` covers the page side. Kind 0 runs "Rotate Pages Counterclockwise" with -90, kind 1 runs "Rotate Pages Clockwise" with 90, and any other kind runs "Duplicate Pages". Each goes through `commands.runEdit`, so it is one undoable edit. I keep the byte kinds, the constructor arguments and the cache keys exactly as they are, so recomposition behaves the same. I considered one class per button, but that adds more types and the call sites already pass the kind next to a readable label. Named classes with a documented kind table are enough.

A few edge cases matter. When the supplier returns an empty list, `OrganizePagesAction` has to return without calling `runEdit`, so no empty undo entry is recorded. Sorting matters for duplicate in particular: the selection set may hold indexes in any order, and inserting copies in an arbitrary order could shuffle the result. Done must work even when pages are selected. It only flips the organize flag.

The thumbnail item currently clips with a fixed `ClipShapes.d`, after touching `ScaleDefaults.a` only for its null check. Clipping with `shape` instead, and null-checking that same value, makes the clip match the shape the item is meant to use. I also need to check that every caller passes a non-null shape. I am switching the bitmap's fit argument to `qs5.b` from `CodecRegistry.a` to `r70.b`. What each of these means is unclear from the names, so I need to confirm on screen that thumbnails still fill their box without distortion.

Several references have to follow renames elsewhere. `FillSpec` becomes `Dp2` and `PaddingSpec` becomes `v12`. The grid call moves from `SectionLayouts.a` to `tu5.a`. The badge click uses `ViewEvents.withClickable` instead of `ViewEvents.c`. The thumbnail cache is read through `cache.entries` rather than `cache.a`, still seeded from whatever is already cached for the key, which may be null. None of these should change behaviour, but the argument order and the `1772544` flags passed to the grid call need rechecking against the new signature. The toolbar button content now also builds its clickable through `withClickable` with the label as description.

Tests should cover each action. Rotate counterclockwise, rotate clockwise and duplicate should each pass the selected pages to `runEdit` under the right label and with -90, 90 or the duplicate path. An empty selection should call nothing. The selection supplier should return indexes sorted whatever order they were added in. Done should set `organizeState` to false. A screenshot or layout check should confirm that thumbnails are clipped to the given shape.